This fragment (PostBookingFragment) calls library APIs through short, meaningless method names. The TedPermission builders use `.c(...)` and `.d(...)` to set the denied-permission message, and the bitmap save path calls `c.g.e.a.a(b)` to get the bitmap's byte size. These calls are unreadable and probably do not match the public APIs of the libraries the project builds against. The fragment should use the libraries' real, named methods while keeping the same behaviour.

Right now the location-permission request calls `.c(R.string.please_allow_us_location_permission)` and the calendar request calls `.d(getString(R.string.permission_create_calendar))` on the TedPermission builder. In both cases the intent is to set the message shown when the user denies the permission. The image-saving code calls `c.g.e.a.a(b)` and compares the result against 750000. Above that value the bitmap is written as JPEG at quality 60, otherwise as PNG, and the nearby comment refers to the same unclear name. The same kind of cleanup is happening in CalendarUtils, HotelTripInfoActivity and Logr, where `.d(...)` becomes `setDeniedMessage` and, in CalendarUtils, `.g()` becomes `check()`. I am following that pattern here so the permission calls read the same everywhere.

For the size check, the cleanest fit is `androidx.core.graphics.BitmapCompat.getAllocationByteCount(b)`. It keeps the threshold and the branch on the same measure, and I will update the comment to say "allocation byte count". I still need to confirm that androidx.core is available on the classpath. I am using the fully qualified name so I don't have to add an import. The `.c(...)` call takes a string resource id, so I need to check that `setDeniedMessage` has an int overload. A test should confirm that a bitmap just above 750000 allocated bytes produces a `.jpg` file and a smaller one produces a `.png` file.